When a chat message arrives, the app saves it to the conversation list, but nothing appears in the notification bar, so a user who isn't looking at the app never learns that someone wrote to them. A received message should raise a notification whose title is the sender's nickname and whose text is the message. A notice of a type the app doesn't understand should not produce a notification. The notice tests should pin this down so it doesn't silently regress.

Today `KcMsgCoreService`, on a received notice, fills in the item, saves it with `NoticeDbHelper`, and posts a `MessageEvent` on the EventBus. Nothing ever reaches the system's notification manager. I plan to call `NotificationHelper.getInstance().showNoticeNotification(appContext, detail, true)` right after the save and before the event is posted. That puts the alert in the one place every received notice already goes through, instead of spreading it across UI listeners that only run when a screen is open. Unknown types are probably already handled by the helper or by parsing, and the test should confirm they end up ignored.

In `NoticeTest` I want to push two notices from another member. The first is of an unknown `#XYZ#$Unknown$` type. The second is a `#PER#$PersonText$` with the normal text "晚上好". I wait for the conversation, then read Robolectric's shadow notification manager. The test should assert exactly one notification, with the title "阿杰" and the text "晚上好". The count of one is what shows the unknown type made no notification.

There is one snag. `NotificationHelper` is a singleton, and it holds on to the `notificationManager` of the application it first served. In a Robolectric run that is probably an earlier test's app. If the test asks the current context for its NotificationManager, it may see nothing. So the test reads the helper's private `notificationManager` field by reflection and shadows that instance. I'll leave a comment explaining why, because it looks odd otherwise.